When the custom-status update screen is opened from the dashboard, no docket list is passed to it, so the screen comes up empty. Users expect it to show the dockets in stock at their current operating unit that are waiting for a custom status, with that status's rules applied, so they can update them. Separately, when the update request fails, the toast shows the message type instead of the server's error text, which leaves the user with no useful explanation. Both should work: the screen should fill itself when no list is given, and errors should show the real message.

Right now the fragment reads `docketArrayList` from the arguments under `EXTRA_LIST` and builds its adapter from it. When the screen is opened from the dashboard, nothing is passed, so the list the adapter sees is either empty or null. `responseReceived` only handles reply 96, the success of the status update. `errorReceieved` handles 96 by toasting `response.getMessageType()`, which is the type and not the human-readable text, so that toast is wrong on its own terms.

The fix is to detect the missing list after the arguments are read. If `docketArrayList` is still null, I make it an empty `ArrayList` so the adapter has a live list to bind to. Then I show progress and call `WebCommunicationService.getDocketsInStockForCustomStatusUpdate` with an empty list of `OperatingUnit`s, which probably means "the current unit" on the server side; I still need to check that. Its reply is type 97. On success I clear the list and fill it in place, then call `notifyDataSetChanged`. I fill in place rather than building a new adapter because the adapter already holds a reference to this list.

The dockets come back carrying only the name of their custom status. The proto converter creates a bare `CustomDocketStatus` from the proto's custom status string, and only when that string is non-empty. The screen, though, needs the full rules of the status. So for each docket I look up the `CustomDocketStatus` with the same `getStatus()` among those from `MatrixDatasource.getCustomDocketStatuses()`, the master data stored locally, and swap it in. A docket with no custom status, or one whose name matches nothing in the master data, keeps what it had and is still shown. The null check on the docket's status guards the first case. Reply 97 errors share the 96 error branch, and that branch now toasts `getMessage()`.

A test should pin down several things. Opening the fragment without `EXTRA_LIST` triggers the type 97 request. Opening it with a list passed does not trigger that request. A 97 reply replaces the list contents and resolves each status name to the matching master-data object. A docket whose status name is unknown is still listed. An error of type 96 or 97 hides progress and shows the server's message text.